NoopMarshaller implements an opaque interface, a2.a_2, with a method a(a2.b_2), and uses an unclear helper type in wd. That makes it hard to read and ties it to odd names. It should implement Apollo's input-field marshaller contract under the real names, so DefaultOperation's default writer stays a clear no-op.

Today NoopMarshaller implements a2.a_2 and overrides a(a2.b_2 writer). All the method does is null-check the writer through wd.Intrinsics.e and then write nothing. The names are unclear. The doc comment says DefaultOperation uses this class as its default writer. The related files move their Intrinsics import from wd to kotlin.jvm.internal and use checkNotNullParameter and areEqual, so I do the same here. I point the class at InputFieldMarshaller and make the method marshal(InputFieldWriter), which is probably what a2.a_2 and a2.b_2 stand for.

I keep the behaviour the same: a null check on writer with the message name "writer", and no writes. The package-private constructor stays as it is. DefaultOperation and any other callers that use the old interface or method name probably need a look so they call marshal. A test should pass a writer and check that nothing is written to it, and check that a null writer is rejected by the null check.